The data binding mapper builds several layouts with binding classes that do not follow the naming the data binding compiler uses for the layout. These are activity_car_claim, activity_cert_verify_preview2, activity_create_new_car, activity_deregister, activity_re_upload and dialog_check_result. Each one points at a hand-named class in the binding package, such as CertVerifyPreviewBinding, CreateCarBinding2 or IdClaimBindingImpl2. Screens that expect the standard per-layout binding type can therefore break or fail to compile. These six layouts should resolve to the conventional layout-derived binding implementations, consistent with the rest of the mapper.

The mapper dispatches on a layout id and checks the view tag string, such as "layout/activity_car_claim_0". It then constructs a binding implementation from the component and view. Most cases already return classes named after their layout, like CarNoHintDialogBindingImpl or DialogShowSampleBindingImpl in the databinding package. Six cases instead return classes whose names do not match their layouts, and some of those live in the separate binding package. Case 4 returns IdClaimBindingImpl2 by fully qualified name. Case 7 returns CertVerifyPreviewBinding. Cases 12 and 13 return CreateCarBinding2 and DeregisterBinding. Case 23 returns ReUploadActivityBinding, and case 30 returns CheckResultDialogBindingImpl.

The trouble is that code which inflates these layouts probably expects the layout-derived binding type, ActivityCertVerifyPreview2Binding and the like. It would cast or call through that type. If the mapper hands back an unrelated hand-named class, that cast either fails at runtime or the callers stay tied to the odd names. I want each tag to produce the Impl class whose name follows the layout file. Examples are ActivityCarClaimBindingImpl for activity_car_claim, ActivityCertVerifyPreview2BindingImpl for activity_cert_verify_preview2, and DialogCheckResultBindingImpl for dialog_check_result.

There are two ways to do this. One is to rename the classes in the binding package and leave their package alone. The other is to point the mapper at databinding-package classes named after the layouts, as the neighbouring correct entries already do. The file itself favours the second, because most of its imports come from the databinding package with layout-derived names. I'll swap the imports for those five classes and update the one fully qualified reference in case 4 to the databinding package. I'm leaving the other binding-package imports alone, including ActivityPwdSignUpSetPwdBindingImpl, ItemInputBindingImpl, ItemLabelBindingImpl, ListItemBindingImpl and TabbedFormBindingImpl. Their names already match the convention, and moving them is outside this task.

Edge cases are limited. The tag checks and the IllegalArgumentException messages stay as they are, so invalid tags fail the same way as before. The `_0` suffix in the tags implies a single layout variant for each, so only one class per layout is needed. The old classes may have had extra methods or different variable setters. Anything calling those methods through the old type needs a look, because the new Impl classes probably expose setters generated from the layout's variables.

Several other files change too. Each of the new Impl classes and its abstract base binding has to exist in the databinding package with the (component, view) constructor signature the mapper calls. The old classes in the binding package (CertVerifyPreviewBinding, CheckResultDialogBindingImpl, CreateCarBinding2, DeregisterBinding, ReUploadActivityBinding, IdClaimBindingImpl2) probably become dead or get removed. Activities and dialogs using those types must switch to the new base classes. The mapper's reverse lookups, such as the layout id table or the variable name table, should also be checked for consistency, though they likely don't reference the class names.

A test should inflate each of the six layouts through DataBindingUtil and check the returned object's type against the layout-derived binding. It should also confirm that a wrong tag still throws with the existing message. A compile check that no remaining code imports the old class names would catch leftover references.